The retrofit callbacks for proposed exercises, ExportCallback and UploadCallback, have generic names. From the class name alone you cannot tell which manager or feature they serve. They should carry names tied to proposed exercises, so callers like the teacher exercise adapter read clearly and the names don't clash with other export or upload callbacks.

Right now TeacherExerciseAdapter imports app.exercise.ExportCallback. When manager.isReadyToSync(encodedToken) passes, it enqueues a new one for the getProposedExercise request, passing the manager and config. The class is only a Callback<ResponseBody> bound to ProposedExerciseManager, and it reports err_export_pexercise, so the generic name undersells how specific it is. UploadCallback has the same problem for uploads. I'm renaming both classes with a ProposedExercise prefix. The package, constructor signatures and behaviour stay as they are.

In this adapter, only the import and the enqueue call need the new name. The UploadCallback comment that compares its error code 3 against ExportCallback's 7 also has to point at the renamed class. Other places that construct or mention either callback still need a search. Stale comments and strings won't fail the build, so they're easy to miss. Behaviour doesn't change, so a compile plus the existing export and upload tests should be enough. Tests should still pin the error-code mapping: 401 and 503 give 1, other failures give 3 on upload and 7 on export.